When creating a new Telemundo Cellblock account fails, for example through a network error or a bad server reply, the app silently treats it as a failed signup and leaves no trace of why. Failures need to be diagnosable from the logs, so the cause shows up.

Right now the background task posts to the create-user URL and returns the parsed JSON map straight from inside the try block. Any exception, whether from the network, the HTTP client, or JSON parsing, is swallowed with a bare return of null. onPostExecute then just sees a null or non-"ok" result, and nothing shows why the signup failed. I want the exception stack trace printed. On success I also want the raw HttpResponse written to stderr so I can see what the server actually sent back.

I keep the existing contract: null still means failure, and onPostExecute's check on the "status" field is unchanged. To log after parsing, I hold the result in a local initialised to null, assign it inside the try, and return it once after the catch. I also call super.onPostExecute first, which is harmless. Other code probably needs the same logging, but that still needs a look.